The audio player's notification builds its PendingIntent without declaring mutability, which newer Android releases reject. The same project-wide pass over PendingIntent flags is under way elsewhere. The player's start and stop analytics also go through generic event calls instead of dedicated play-start and play-stop reporting. Both should be corrected so playback and its notification keep working and are reported consistently.

In the start path, AudioActivity builds an id from `buffer`, keeps it as `playId`, and reports it through `AnalyticsFacade.trackEventWithAttributes(eventId, attrs)`. The stop path reports `playId` through `AnalyticsFacade.trackEvent(eventId)`. These generic calls do not say which playback event they are. I will switch them to `AnalyticsFacade.analytics.trackPlayStart(attrs, eventId)` and `trackPlayStop(eventId)`, with the same id and attributes as now. The parameter order is reversed for the start call, so I need to check that order against the method. I also need to confirm that `analytics` is initialised before `onCreate` reaches this point. The older `Analytics.track` calls stay as they are.

The notification's PendingIntent uses only `FLAG_UPDATE_CURRENT`. Recent Android releases require an explicit mutability flag. Nothing in this file fills the intent in later, so I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still lets the app replace the extras, such as `media_type`. The push and EPG alarm intents get the same treatment.

A test should check that start and stop send the same id, and that the notification intent carries the immutable flag.